Mic mute control is reached through several different service interfaces. The seat mic switch uses IMicOperateService, the personal settings screen uses MicService, and seat locking uses MicOperator. Each one names the same kind of operation differently. Callers should all go through one mic-mute interface, so behaviour stays consistent and the duplicate entry points can be retired.

MicSwitchViewModel gets IMicOperateService from ServiceLocator.get. It calls setMicMute with the seat index narrowed to Short, plus MIC_CLOSE or MIC_OPEN. Which one it passes depends on whether mMicStatus.value is false. Other view models do the same job through MicService.setMicMuteType and MicOperator.operateMicSeat. All of these carry EMicMuteType values, so one interface with one method name, setMicMuteType, can serve every caller. I am making MicSwitchViewModel use MicMuteApi's setMicMuteType and keeping its arguments and the existing comment about Short wraparound as they are. I am not adding a local wrapper, because that would just keep the split alive.

One MicMuteApi setMicMuteType overload must accept the same Short seat index and EMicMuteType that setMicMute takes today. The rest of the room code still needs checking for leftover references to the old interfaces, along with their ServiceLocator registrations. A test should confirm that toggling sends MIC_CLOSE when the status is false and MIC_OPEN otherwise, and that owner seat 10000 reaches the service unchanged.